The swipe listener can misreport. When the system cancels a touch gesture midway, for example because a parent view takes over, the direction it had picked up carries into the next gesture. The very first gesture may also start from an unset direction. Every gesture should start clean.

Right now only ACTION_UP clears h_swipe, v_swipe and the positions. ACTION_CANCEL falls through to whatever the switch does for unhandled actions, so a cancelled leftward drag leaves h_swipe set. The next gesture's moves are then judged against that stale direction. Separately, h_swipe and v_swipe are plain int fields, so before any gesture ends they hold 0 rather than NO_H_SWIPE and NO_V_SWIPE. Unless those constants are 0, which I should check, the first gesture probably begins as if a direction were already under way.

I'll initialise both fields to their NO_ constants. I'll also let ACTION_CANCEL fall through into the ACTION_UP case instead of writing a separate branch that would duplicate the reset. First I need to confirm that the up branch only clears state and returns true, and never fires a callback, because a cancel must not report a swipe. Tests should pin down each direction on the very first gesture, quiet small moves, reversals, and that a down, move, cancel sequence followed by a normal leftward gesture reports a single left.